Some Kotlin source files carry imports that nothing in them uses. In this file these are the moment model classes MImageInfo and MTopic, and in two network-handling files it is retrofit2.HttpException. These unused imports clutter the code and trigger lint and IDE warnings. They should be cleaned out so the files compile warning-free.

Among this file's imports from com.garbetix.lkapp.model.moment are MImageInfo and MTopic. Its code, probably after an earlier refactor, no longer refers to either by name, while LikePortrait, MMoment, MMomentBannerBean, MMomentRecommendBean, PLike and PMoment are still imported. Two other files, which import ConnectException, SocketTimeoutException and UnknownHostException, also import retrofit2.HttpException, and it looks unused there too. Deleting the unused imports is the whole fix. Suppressing the warning would only hide the leftovers, so I prefer removing them.

Before deleting each one I search its file for any remaining reference. A type could still be needed through an inferred lambda parameter without being named, which is fine, but an explicit cast, generic argument or `is` check would break the build. In the exception-handling files I confirm that no branch matches on HttpException. No behaviour changes, so no new test is needed. A clean compile and a passing lint run are enough to confirm the cleanup.